The debugger client garbles any non-ASCII text in replies it gets back from the debug service. Accented names and values, which are common in French programs, come out as junk or wrong characters. The service side mangles incoming commands in the same way. Replies, and the commands read by the service, should keep every UTF-8 character exactly as sent, so that variables and values with accents display and round-trip correctly.

In Debugger, after sending a command, the result is read one byte at a time until a zero byte, capped at 65535 bytes. Each byte goes through toUTF16.convertAll on its own, and the first char of the output is appended to a StringBuffer. A multi-byte UTF-8 sequence therefore never reaches the converter whole. Its lead and continuation bytes get decoded in isolation, which yields wrong or missing characters. The service's command loop in AWSDBV has the same flaw, using b2c.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once, at the terminator, before handing the string to parser.fromString. The zero-terminated framing and the 65535 cap stay as they are. One snag: the loop counter is a short today, so the 65535 cap can never be reached. I'll make it an int. AWSDBV needs the same change, reusing its buffer with reset() for each command. A test should send a command or reply containing accented characters and check that the parsed text is exact. Existing command-parsing tests should keep passing.